Several of the Dagger factories have misleading provider names. In ApiRepositoryFactory, the field and parameter called repoProvider actually supply a LogoutTracker rather than a repository. A doc comment has to warn readers about this. The sibling factories have the same problem: serviceProvider holds a LogoutRequestBuilder, and configProvider holds a TrackPayloadGenerator. Each name should describe the type it supplies, so the code can be read correctly without that warning.

ApiRepositoryFactory keeps a Provider<LogoutTracker> under the name repoProvider. In get() it fetches a tracker from that provider on every call and passes it to provideRepository. That static method names its tracker argument repo and forwards it to TrackingModule.provideRepository. Behaviour is fine, but every name points at the output type instead of the input. The class comment has to say that repoProvider holds the tracker, which shows the name is wrong. I'm going to rename everything after the type: logoutTrackerProvider for the field and for the constructor and create parameters, and logoutTracker for the provideRepository parameter. Once the names are right, the caveat sentence can come out of the doc comment.

I considered adding more comments instead, but that keeps the trap in place and each caveat has to be maintained by hand. All of these names are private fields or parameters, and Java callers bind parameters by position. So the public signatures of create and provideRepository keep the same types and order, and callers shouldn't need edits. The same rename applies to ApiServiceFactory (logoutRequestBuilderProvider) and SnowPlowTrackerFactory (trackPayloadGeneratorProvider). Other factories with the same pattern probably need a look. Since nothing changes at runtime, the existing tests should just keep passing, which confirms the factories still compile and still wire the module correctly.